When a seller accepts a self-pickup order, nothing end-to-end confirms that the buyer is texted a pick-up code or that the texted code actually writes the order off at the counter. The whole path, from accepting the order to the code being typed in and the write-off confirmed, should be exercised against the fake server. A regression anywhere in it would otherwise strand pickup customers unnoticed.

The write-off tests start from the scanner and reach WriteOffConfirmActivity through ManualInputActivity. Nothing ties the code typed there to one that accepting an order produces. The rule I want to pin down runs across two screens. Accepting self-pickup order 2026121409200005 from OrderDetailActivity (opened in state 2002) by tapping tv_btn_jiedan should move it to 2004 and text the receiver a code. Typing that code into et_code, checking it, and submitting on the confirm screen should then move the order to 2005. The code must come from the SMS the server recorded for the order's receiverPhone, not from a known fixture value. Otherwise the test would pass even if acceptance never sent anything. That probably means the test server needs a way to read back the last SMS sent to a number, and the order fixture needs a self-pickup order sitting in 2002.

I reuse OrderDetailActivityTest's open, status and order helpers rather than duplicating order lookup. I keep the same scanner, manual-input and confirm chain the other tests here use. Every server call is asynchronous, so I wait on the status change, on the next started activity, and on confirm finishing, and I assert on the server-side status, not on UI text. The nearby out-of-stock refusal test is also worth tightening so that it checks the spec's currentCount drops to 0 in the goods data.